The error dialog in ScheduledResponseObserver, shown when scheduling a coaching session fails, is built through the MaterialDialog `$default` static helpers with bit-mask arguments. These stand in the way of the checkout screen compiling. The dialog should keep its title, message and okay button but be built through ordinary calls, so the checkout screen can compile and join the rest of the app.

Right now, when resource.status is Status.ERROR, the observer creates a MaterialDialog and calls MaterialDialog.title$default, message$default and positiveButton$default. Each of these takes the dialog plus padding arguments and trailing mask and marker values such as 2, 6 and 5. These synthetic entry points are probably what keeps the checkout screen from compiling. The injection for SessionCheckOutActivity is held in a separate class until this screen builds. I want to call the instance methods directly: dialog.title(R.string.scheduling_incomplete, null), dialog.message(R.string.scheduling_error_description, null, null), and dialog.positiveButton(null, the okay string, null).

With direct calls I must pass every argument myself. I need to check that nulls are accepted where the defaults used to apply, especially the message's applySettings lambda and the button's click listener. The lifecycleOwner binding and show() do not change. After this, CheckoutInjector can be wired into ActivityComponentImpl, and SessionCheckOutViewModel can be added to the map in ViewModelComponentImpl.viewModels(). A test should push an ERROR resource and check that the dialog appears with the expected title, message and okay label.